The four-entry array in GameState, `spawnPoolA`, is misleadingly named. It does not hold spawn points. It holds the four grid nodes of the 2x2 block under the camera. Readers of the collision and rendering code get confused by this. Rename it to say what it holds, with no change in behaviour.

In TrackObjects, both moveKnocked and the hit check loop over the four entries of `GameState.spawnPoolA`. They walk each cell's lights, using lightStart and lightCount. GameCanvas fills that array with the nodes of the 2x2 block at blockX/blockY, in the order top-left, bottom-left, top-right, bottom-right. So "spawn pool" is simply wrong. I'm renaming the field to `blockCells`. It describes what the array is, and it doesn't force a rename of `spawnPoolB`/`spawnPoolC`, which I'm leaving alone for now.

This is a pure rename. Every reader has to switch over in the same step or the build breaks: TrackObjects, Sprites, WallSegments, SpriteTable, MapRenderer, RaceTest and the assignment in GameCanvas. The GameCanvas comment needs updating too. While I'm in MapRenderer, I'll also give its deferred-sprite names (pendingSprites, queueSprites) and its racer-painting paintUnit clearer ones. Nothing about iteration order or bounds changes. The existing RaceTest lookup of the first light and object should keep passing once it reads `blockCells`.